In the "finish" button-click procedure, the line that removes the water-techniques parchment from the player's inventory is needlessly convoluted. It builds a throwaway ItemStack just to get its item back and casts a null tag. We want the same behaviour, with the unused imports gone, so the procedure is easier to read and maintain.

Right now the procedure closes the screen on Minecraft's own player. Then, if the entity is an EntityPlayer, it calls func_174925_a on the inventory with several arguments. The first is new ItemStack(MCreatorParchmentlearnwatertechniques.block, 1).func_77973_b(), a stack made only so its item can be read back. After that come meta -1, a maximum of 1, and a null cast to NBTTagCompound. The stack is discarded, so I can pass MCreatorParchmentlearnwatertechniques.block directly, assuming that field already has the type the first parameter expects. The compiler will confirm that. The null only needs its cast if overloads would make it ambiguous, so I'll drop the cast and let the build check that too. With both gone, the ItemStack and NBTTagCompound imports are unused and can go. Similar tidying of unused locals and null casts is happening elsewhere.

The behaviour should be unchanged. Meta -1 and a null tag match any parchment, and at most one is removed. The old comment only described the ItemStack trick, so I'll reword it to say this. A check should confirm that one parchment is still removed per click, even when the player holds several, and that nothing fails when they hold none.